Logging across the codebase goes through an in-house Logger wrapper, including the notification model's ID validation warnings. We want every call site to log through Timber directly. That gives one standard logging path, planted once at application start with the existing debug or release tree.

Right now Notification.validateIds only logs and never throws. It calls Logger.e when both slug and ribbonId are null or blank, and again when both are set, with the object's toString in the message. The wrapper is spread over many call sites under several method names (e, error, debug, d, log), and even under more than one import path. That is the real reason to drop it. Timber already does the same job, and BaseApplication can plant the LogTree Debug or Release tree in place of the wrapper's install.

In this file the work is small. I swap the import for timber.log.Timber and turn both Logger.e calls into Timber.e, keeping the message strings exactly as they are. The conditions stay the same and the function still never throws. The other call sites move in the same pass: error becomes e, debug becomes d, and the repositories and interceptor follow. After that I need to check that nothing still imports the old Logger. A test could plant a capturing Tree and check that one error is logged for each bad case and none for a valid one.